The view holders in PhotoAdapter, and similar lookups across the other adapters, views and activities, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. Clean them up so lookups read plainly, with no change in behaviour.

In PhotoAdapter, AdViewHolder casts the parent_ad_view lookup to ViewGroup, and PhotoViewHolder casts image_thumb to ImageView and check_box to CompoundButton. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. The explicit casts add nothing and trigger redundant-cast warnings. The highlight lookup already has no cast, so it stays as it is.

I drop the casts rather than switching to view binding or a helper, because that would be a much larger refactor than removing warnings. The resulting ClassCastException on a mismatched layout type still fires, only at the assignment instead of at the cast. The thumbSize sizing logic stays untouched. The same cleanup applies across the other adapters, views and ActivityShare for consistency. I should still check that compileSdk targets API 26 or newer, where findViewById is generic. No behavioural test is needed beyond a compile check and existing UI tests that inflate these holders.